The discover warnings browse screen fetches warnings with named arguments that no longer line up with what the merchant repository's warnings call expects. A colour value is passed as opening hours, for example. The call should send the right values under the right names, so this screen builds and requests the correct warnings.

Right now the remote repository calls merchantRepository.getWarnings with merchantId -1, isDemoUser false, openHours "white", merchantIds null and acknowledgeAll false, plus the market and the session's contentLat/contentLng. The parameter names don't match the values. "white" is plainly a colour, not opening hours. The warnings call's parameters appear to be explicitMerchant, color, scheduledOrderInfo and isCartTransferred. I'll re-map the arguments to those names: no explicit merchant, colour "white", no cart transfer.

For the scheduling info, a browse request isn't tied to a scheduled order. I'll pass a ScheduledOrderRequest with a null dropoffWindow rather than null itself, because the parameter probably expects a request object. That needs the import. The empty-stream-as-failure handling stays as it is. Other callers of getWarnings probably need the same re-mapping and still need a look.

A test should check that each value arrives under its intended name: explicitMerchant false, color "white", a null dropoff window, isCartTransferred false, and the session coordinates.